The ticket repository's report and upload methods declare their return type with an unclear short name, `b_2`, imported from `ru`, instead of the HTTP client's real call type. This makes the signatures hard to read and out of step with the API service and the repository interface. These methods should return the proper call type so that callers and implementers agree on it.

In `TicketRepositoryImpl`, `sendReport`, `uploadFile` and `uploadCrashReport` return `b_2<d0_2>?`, `b_2<RemoteUrl>` and `b_2<d0_2>`. Each one passes through the value it gets from `api`. The type is really the Retrofit call object that the caller runs later. Other code is moving to the real names. The `TicketRepository` interface now declares `Call<...>`, and `ApiService` returns `Call<d0_2>` from `reportIssue` and `uploadCrashReport`. If the implementation keeps the old import, its overrides will no longer line up with those declarations.

The fix is to change the import to `retrofit2.Call` and update the three return types. The bodies stay as they are. `sendReport` still returns null when there is no report type or the type is neither feedback nor crash. I am leaving `et.d0_2` alone because this pass only changes the call type. Other overrides in this class probably still use the unclear continuation or flow names and need a look against the interface. `sendFile` also needs checking. The most useful test is a compile check that each override matches the interface. A small test should also confirm that `sendReport` returns null for a report with no type.